The list screens do not build against the shared paged-list composable. Java callers such as the ticket list's content reach it through a class called PagedItemsList, which the Kotlin file does not produce today. Some screens also call a composable named PagedItemsList with their own parameter names, either a last-shown-index state with getItemId/itemView and onLoadMore, or pageSize/loadThreshold/key/onLoad/onVisibleIndexChanged with a modifier. Those screens need to compile and behave like the existing paged list, with no second implementation to maintain.

Today the file only defines PagedItems, which takes items, limit, scrollToTopThreshold, an optional state, a LazyListState, itemKey, onRefresh, onLoadMore, a modifier and the listItem content. Its JVM facade class gets the default name. Java code such as TicketListContent calls PagedItemsList.PagedItems, so the facade has to be pinned to that name. I add @file:JvmName("PagedItemsList") at the top of the file. I still need to look for other Java or Kotlin references that use the old facade name.

For the Kotlin callers I add two thin overloads named PagedItemsList that only map their argument names onto PagedItems, so paging, refresh and keys stay in one place. The first takes lastElement and passes it as state. It has no modifier parameter, so the default is used. The second takes a caller-kept LazyListState and a modifier, and it does not pass state. It therefore relies on PagedItems' own default for state, which I should confirm is what those screens expect. Both overloads wrap the index callback in a lambda that forwards it unchanged.

The two overloads have the same name and the same first three parameter types. They differ at the fourth: a MutableState<Int> in one and a LazyListState in the other. That keeps both positional calls and the JVM signatures apart, but it is worth checking that no call site becomes ambiguous. A test should check that lastElement is the state PagedItems updates, that onLoadMore and onVisibleIndexChanged get the same index PagedItems reports, that onRefresh and onLoad fire on swipe, and that the modifier reaches the list. The Java caller also has to compile against the renamed facade.